The context wrapper's class loader treats the system class loader as first choice, so whether a name resolves from this class's own loader depends on the system loader failing first. Classes should come from this class's own loader first, falling back to the app's loader.

Right now getClassLoader returns an anonymous ClassLoader built with the no-argument constructor, so its parent is the system class loader. Normal delegation asks that parent first. Only when it throws does findClass run, which tries conTool (this class's own loader) and then appClassLoader on ClassNotFoundException. So conTool is consulted only after the system loader, and anything the system loader can resolve wins. I want conTool to be the first place a name is looked up, using its own full parent chain.

The simplest fix is to pass conTool as the parent to the ClassLoader constructor, so standard loadClass delegation handles the first lookup and findClass only runs when conTool fails. That leaves findClass needing only the fallback to appClassLoader. Any attempt in its body to load through conTool again probably just repeats a lookup that already failed, so it still needs a look, along with the comment. A test should check three cases. A class only conTool can see resolves through it. A class only the app loader can see still resolves. A name found by neither throws ClassNotFoundException.